In Radio231553, the shared-preferences lookups pass a bare 0 as the mode. That forces readers to know or look up what the number means. These calls should state their intent with named Android constants, so the code is easier to read and to keep consistent with the sibling radio activities.

In Radio231553 there are three calls that pass a bare 0 as the mode. getAudioPreferences calls getSharedPreferences with the fixed "net.mivorio.dev260045.app790948.AudioActivity" name and 0. The other two are getPreferences(0) calls: one in the save path that stores the first visible list position and normalises -1 to 0, and one in the restore path that reads "listIndex" with a default of 0. On Android, 0 is the value of Context.MODE_PRIVATE. Swapping the literal for the constant therefore leaves behaviour unchanged: the same files are read and written with the same mode. I use the constant rather than adding a local alias, because the framework name is what every reader will recognise.

The same literal-to-constant cleanup is happening in the sibling activities. Those include Toast.LENGTH_SHORT/LENGTH_LONG and View.GONE/VISIBLE where those numbers appear, so I keep this file in line with them. I need to check that Context is imported here; if not, the new references will not compile. No test can tell the old and new code apart. A build, plus a quick check that the scroll position still survives leaving and reopening the activity, is enough.